In the editor, the zoom control (LL_Zoom) has no effect a test can observe. Tapping it should lock the zoomable photo view so pinch and pan stop moving the image, and tapping again should unlock it. This lets users fix the photo in place while editing other layers.

Right now the editor test in RulesTest covers the offset and opacity seek bars. It ends by checking ImageView alpha and never touches the zoom control. The zoomable view with id zoomble is probably a JohorBahru from the Kedah package. I need it to expose a locked state. The LL_Zoom click handler should then flip that state rather than only change its icon or do nothing. I'd rather keep a plain boolean on the view that its touch handling consults than detach listeners or swap views. That keeps toggling cheap and makes the state easy to read.

The test should cast the found view to JohorBahru and click LL_Zoom twice. After the first click it asserts locked is true, and after the second that it is false. That pins down a real toggle, not a one-way set. The cast also confirms that zoomble really is that view type in the layout. I still need to check that the view starts out unlocked by default.